The chat user type is exposed as `User2`. That name is confusing, and many files hide it with an `app.chat.User2 as User` alias. Callers should refer to the type as `app.chat.User` everywhere, in request classes, connection state and read status, so the naming is consistent and the aliases are no longer needed.

In `FileMessageRequest` the type appears in the import, in the private `user` constructor property and in the `currentUser` override that `ApiRequest` requires. Its siblings use it the same way: `UserMessageRequest`, `SessionAuth` and `MarkMessagesAsReadRequest`. `ConnectionManager.session` and `currentUser` are typed with it too, and `SendMessageTask` and `SendResultHandler` read those values. Other files already write `User` but only through the `as User` alias, so in those files the change is just the import. The type itself becomes `app.chat.User`. Adding a typealias would keep two names alive, so I want a clean rename instead.

Everything has to move together. `ApiRequest` and `PushSource` declare `currentUser`, so they probably need the new type as well, and the class declaration has to be renamed. `ReadStatus.reader` and the comment in `SendResultHandler` also change. I still need to check that no other `User` gets shadowed, and that no public or serialized name depends on `User2`. Behaviour doesn't change, so the existing request and connection tests passing after compilation is the main check.